When the left match table comes back empty, the match run exits early and the table is never cleaned up, so empty temp tables pile up. A column with no segment can also inherit a stale multi-value flag from the previous column. Both leaks should stop, in Match and in ExternalMatch.

Today, in both places where Match builds left_match_table, the code logs the row count and returns early when rowCount is 0. Only after that check does it push the table onto match_temp_tables. The table already exists at that point, and it has been altered to noparallel. Because the early return skips the push, it is probably never dropped by whatever walks match_temp_tables afterwards. The fix is to register the table right after it is created and counted, before the rowCount check. I prefer that to adding a drop inside the early-exit branch, because cleanup then stays in one place. ExternalMatch has the same ordering and needs the same move.

Separately, in the per-column loop, the no-segment branch sets match_target to b2 plus the column name but leaves segment_multi_value_ind untouched. So a value from an earlier segmented column can carry over. I reset it to 0 there, in both classes.

Tests should check that an empty left table still ends up on match_temp_tables. They should also check that a segmented column followed by an unsegmented one builds the second match as single-valued.